Click handlers across the UI, such as the "install all" button in ThemeIconFragment, go through an opaquely named static helper, `g0_2.i(view) { ... }`. Call sites are hard to read and hard to search. Each call site should state plainly that it sets a click listener on the view, and behavior should stay the same.

Today ThemeIconFragment wires `binding.tvInstallAll` through `g0_2.i(...)`, with a lambda that reads `iconAdapter?.selectedIcons` and calls `InstallButtonClick(this)(it)` when the set is non-empty. The `g0_2` name tells the reader nothing about what the call does. The dialog fragments use the same holder for `i`, `s` (reading the current wallpaper info) and `I` (launching the wallpaper picker). I will give these readable extension names in the `androidx.transition` package: `setClickListener`, `getWallpaperInfo` and `launchSafely`. A call site then reads as `binding.tvInstallAll.setClickListener { ... }`, and the `g0_2` import goes away.

The other option is a plain `setOnClickListener`, the style the neighbouring `tvSelect` and `ivHelp` use. I won't use it because the helper may add its own behavior, perhaps debouncing, and I want exact parity. The extension should wrap the same logic. Every file that imports `g0_2` has to change, and I still need to check for leftover usages. A test should confirm that a tap with an empty selection does nothing and that a non-empty selection still reaches InstallButtonClick.